The CategoryActivityTest check that tapping the 中国寓言 category opens its story list goes on to build StoryDetailActivity and assert its title, episode count and first story. That list is already covered by StoryDetailActivityTest. The category test should stop at verifying that the right activity is launched with the right category id, so each test checks its own screen.

Right now the category test taps 中国寓言 and checks that the next started intent targets StoryDetailActivity with EXTRA_CATEGORY_ID "1021". Then it builds that activity with Robolectric and waits on ServerRule until the action bar subtitle appears. It asserts the title "中国寓言", the subtitle "共1集" and the first SongListAdapter item "狐狸和乌鸦". That is the detail screen's behaviour, and StoryDetailActivityTest already opens "1021" itself. Keeping it here doubles the server waits and ties this test to the detail screen's internals.

I'll drop the block that builds the detail activity and keep the intent checks. After that, onBackPressed and the looper idle run as before. The SongListAdapter import is then unused and goes too. RecyclerView and R are probably still used elsewhere in the file, which needs a look before touching those imports. The test should pin down only that the tap starts the right activity with the right category id.